The merchant dashboard's "退货产品" (returned goods) screen opens with the correct title but always shows an empty list. It does this even when customers have filed return requests against the shop's orders. A merchant has no way to see which products customers want to send back, how much money is involved, or that a refund is in progress. The screen should list the current shop's return requests, newest first, each with product name, order money and a refunding indicator. It should show the empty note only when the shop has none. Another shop's requests must not appear.

Today the returned-goods activity only sets the header title and the back arrow in initViews. doBusiness is empty, so lv_backs never gets an adapter or any data. The existing test, returnedGoodsShowTheCodesEmptyList, only checks the title and zero rows, so it freezes in place the very behaviour that is wrong. The data has to come from the server, scoped to the shop the merchant is currently working in.

In the activity I plan to hold a list of AfterProduct and reuse the existing SaleAfterAdapter, which probably already renders tv_product_name, tv_order_money and tv_refunding for the customer-side after-sale screen. That is better than writing a new row layout. doBusiness will issue a Volley GET to merchant-return-list with the merchant id taken from SPUtil's "sp_current_merchant_id". On code 0 it clears the list, parses content.list with Gson, toggles tv_empty and notifies the adapter. A non-zero code shows the msg in a toast. An empty or missing list must make tv_empty visible, not leave stale rows. The server endpoint itself is not part of this activity work and still needs checking: it must filter by merchant_id and order newest first.

The test should set up two return requests at SHOP from different customers. The first goes through order "1" once its trade_status is 4. The second comes from a freshly inserted order and order_products line for user 6. Both requests are filed through return-product, and both must be accepted. Then the test asserts exactly two rows. Row 0 is the newer one ("红富士苹果 ¥8.80") with tv_refunding visible, and row 1 is "有机小白菜 ¥7.00". tv_empty must be gone. Finally it logs in as another merchant, opens shop "2", waits for the empty note to become visible and asserts zero rows. That proves the list is per shop and that the empty state is set after the response arrives, not left at its layout default.